In DisputeJobsTest, the helper that opens a transaction selects the first row by calling performClick on its txn_cell view. That call skips touch dispatch completely. The test should instead open the row the way a user does, by touching the screen over it, so it fails if the row cannot actually be tapped.

Right now the helper finds txn_cell inside the first child of the transactions list and calls performClick on it. That fires the click listener directly. It ignores whether the row is in the window, whether it is visible, and whether some other view sits on top of it and would take the touch. A test built on it can pass while a real user cannot open the transaction.

CardScreens already holds shared screen helpers, so I'm putting a tap there that other tests can use too. It gets the view's global visible rect and fails if the view isn't in the window. It then sends a DOWN and an UP at the centre of that rect through the root view, so the touch reaches whatever view really lies at that point. Last, it idles the main looper so the click runs before the test goes on. I pass the whole row, not txn_cell. Whether the touch at the row's centre still reaches the cell's listener probably needs a look. The test should pin down that the transaction still opens.